CampaignWrapper's player dispatch methods (closed, clicked, started, completed) call ResourceManager callbacks named onPlayer*. ResourceManager is moving to an event-listener contract with different names. The wrapper must keep routing these screen events to the same campaign handling under the new names.

Right now dispatchPlayerClosed, dispatchPlayerClicked, dispatchPlayerStarted and dispatchPlayerCompleted each pass the wrapped campaign to ResourceManager.getInstance() through onPlayerClosed, onPlayerClicked, onPlayerStarted and onPlayerCompleted. ResourceManager is being changed to implement a PlayerEventListener interface. In that interface the close, click, start and completion callbacks are named onAdClosed, onAdClicked, onAdStarted and onAdCompleted. The error callback keeps the name onPlayerError. So four of these calls will no longer compile, and the fix is to point them at the renamed methods. I could have added forwarding shims in ResourceManager, but that would leave two names for the same callback. Keeping a single name is clearer.

The argument lists stay the same: campaign for closed, Activity and campaign for clicked and completed, and bundleId as well for started. dispatchPlayerError probably needs no change, but I still need to check its body against the interface signature. Other callers of the old names elsewhere probably need the same rename. A test should confirm that each dispatch method reaches the matching listener callback with the wrapper's own campaign.